The layout box that LanguageListItem uses for its row is called VerticalBox, but it lays its children out left to right. The misleading name confuses anyone reading list rows, dialogs or the carousel. The row should use a correctly named horizontal box, with layout and behaviour unchanged.

LanguageListItem builds its row from padding, an optional flag, the language name and an optional speaker icon. Its own class comment says these are laid out left to right, yet the field and constructor use VerticalBox. That box's documentation admits the mismatch: "despite its name" it places children horizontally, spacing them by anchorX and aligning each vertically within the tallest child. The fix is to rename the class itself to HorizontalBox, since its behaviour is already horizontal. Keeping the old name and only adding comments would leave every caller misleading. Wrapping it in a new subclass would mean two names for the same thing.

Because the class is renamed, every user has to switch together, or the build breaks. Besides this file, that includes TranslationItem, ItemCarousel and Dialog, and probably others that still need a check. In this file only the import, the field type and the constructor call change. The children added and their order stay the same, including the skipped flag for the "more languages" entry. A test should check that the row still measures and paints the same, with children at increasing x positions and aligned within the row's height.